The Robolectric tests each reach into the bracket layout in their own way. One test has a private helper that digs out the first match cell of a setup preview, and another indexes bracket columns by hand with offsets like "2 - real" and "1 + real". All of them assume that column children hold matches after one header, but that knowledge is copied around. It should live in one place so a layout change only means one fix and the tests read plainly.

CreaTorneoTest has a private firstMatch(NewTorneoActivity) that takes llfasiprincipalehorizontal, its first column, and then child 1 of that column. LiveKnockoutTest already has match(activity, phase, i), which takes the column at index phase and returns child i + 1. So the two do the same thing. But match only accepts a LiveTorneoActivity, which is probably why the setup test built its own copy. ConclusiEStatisticheTest does the same child arithmetic inline. I'll widen match to take a plain Activity, since findViewById is all it needs, and update its comment to cover setup previews too. That lets every test share it. Making a new shared utility class would work, but match already lives in the test package with package visibility, so reusing it is the smallest move.

In CreaTorneoTest both ownFill checks, for the knockout preview and for the round-robin giornata preview, become match(activity, 0, 0). After that, firstMatch and the View import are unused. In ConclusiEStatisticheTest I need to convert the raw offsets carefully. getChildAt(2 - real) is match index 1 - real, getChildAt(1 + real) is index real, and the final at getChildAt(1) of column 1 is match(activity, 1, 0). While I'm there, I'll split the combined ownFill && ownFills assertion into two asserts so a failure shows which one broke. The assertions keep checking the same things, and they should still pass once the refactor is done.